When reading a message from an input stream in FPLExtOldiOmeSection fails with an IOException, the error is only printed. The half-read result is still stored, and the caller gets no signal. Callers need the failure reported to them, and a failed read should leave the stored message as it was.

Both merge paths in FPLExtOldiOmeSection call fmt.merge(is, builder) inside a try block. The catch block only calls e.printStackTrace(). Execution then falls through to _usiImpl = builder.buildPartial() and returns this. Whatever the builder absorbed before the failure silently replaces the stored message, and the caller sees a normal return. The same pattern repeats across many sibling classes, such as CSListElement, TacSection and TCoordinate, so I am fixing it everywhere in the same way.

I wrap the IOException in an IllegalArgumentException and rethrow it. Because it is unchecked, the method signatures and their callers do not change. Declaring IOException instead would ripple through every class. Throwing from the catch skips buildPartial, so _usiImpl keeps its previous value. The stale comment about keeping the partial merge must go. The buildPartial comment about missing required fields still holds. A test should feed a stream that fails partway and assert two things: an IllegalArgumentException is raised with the IOException as its cause, and the previously stored message is unchanged.